The geography model does not build against the current RxJava and stored-settings code. The queue that holds callers waiting on an in-flight geog request is typed with an unclear subject name, `a_2`, created through `d()`, and RxJava does not seem to provide it. The audio- and default-language maps are saved and read back through settings calls the settings store does not offer. I want the model to compile again with unchanged behaviour: callers asking at the same time share one geog request, and the language maps are cached so they can still be served offline.

When `geogRequest` is already non-null, the geog fetch creates a fresh subject, adds it to `pendingSubscribers` and returns it. That subject is `io.reactivex.subjects.a_2`, built with `a_2.d()`. I can't tie that name to anything in RxJava 2's subjects package, so the field declaration and that call site probably fail to resolve. The behaviour it clearly intends is a hot subject that emits nothing until the shared request finishes and the model pushes the result to each queued entry. That is a `PublishSubject`, so I'm switching both the list's element type and the creation to `PublishSubject<GeogBean>` and `PublishSubject.create()`. A `BehaviorSubject` or `ReplaySubject` would also compile. But a caller subscribes to the returned subject right away, before any value exists, so replaying buys nothing. A publish subject also keeps the "push once, then drop" handling of the queue simple. I still need to check the spot that drains `pendingSubscribers` and make sure it calls `onNext`/`onComplete` (or `onError`) on each entry and then clears the list. If an error doesn't reach the queued subjects, the waiting callers would hang.

The language-map cache calls `SharedPrefs.getObject` and `SharedPrefs.putObject`. The settings class in `app.verify` exposes `readObject` and `saveObject` instead. Both keep objects Java-serialized as Base64 text, and `readObject` returns null when the key is absent. The existing `if (map != null)` check already covers a cold cache, so only the names change. The keys `language_audio_map` and `language_default_map` stay as they are. I need to confirm this file imports `app.verify.SharedPrefs` and not some other `SharedPrefs`.

On exceptions, `saveObject` throws `IOException` and `readObject` also throws `ClassNotFoundException`. The reads sit inside try blocks, and I still need to check that their catch covers both. The writes run inside RxJava callbacks: `accept` declares `throws Exception`, and the mapping function probably does as well.

A test should pin down three things. Two `fetchGeog` calls made back to back must each get a value from a single `/v1/geog` hit. The territory must be served afterwards without another request. Offline, the territory must fail with `no_network`. Ideally it would also cover a language map fetched online and then returned from the stored copy once the network is gone.